When an old-DSD account searches the platform goods, the result rows must show how many of each good are already in the cart, with their −/+ controls. This must hold after a search that returned goods not in the cart. Otherwise the user cannot see or adjust cart amounts from search.

The test for this screen covers a DSS account searching platform goods by name. The old-DSD path is untested. That path probably goes through a different adapter or binding branch from the one the sibling test checks, where 芬达 shows no count and 雪碧 shows 1. My suspicion is that rows get recycled: a row first bound for a good with nothing in the cart hides its count and minus button, and rebinding it for a good that is in the cart does not show them again. The fix belongs in the row binding. Each bind should set the count and the −/+ visibility from the current cart in both directions. Relying on the initial layout state is not enough.

To pin this down, I log in as 13800000003 and search 芬达 first, so row 0 is laid out in the empty state. Then I search 可乐 on the same list. The rows must show counts [2, 1], for 经典可乐 330ml×24 and 零糖可乐, and two sp_jian views. Goods not in the cart should still show no count.